The view binding classes, ZappBackNavigationBinding among them, implement an interface and call a view-lookup helper whose names, j7.a_2 and j7.b_2.a, say nothing about what they do. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings are readable and work with code that expects that type.

Right now ZappBackNavigationBinding implements j7.a_2 and finds zm_zapp_back_button by calling j7.b_2.a(rootView, id), then casting the result to ZMImageButton. What those j7 types are is unclear from their names. Their roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. The generic findChildViewById infers the target type from the variable, which lets me drop the explicit cast. The labeled missingId block and its null check stay as they are, so a missing view is still handled the same way.

This has to happen in every binding class together: DraftsTabViewpagerFragmentBinding, BtnGotItBinding, the polling bindings and the others. Otherwise some classes would implement the new interface and some the old one. Also still to check: whether anything else refers to j7.a_2 or j7.b_2, and whether the viewbinding dependency is on the classpath. A test should bind an inflated layout, confirm the button field is set, and check that a layout without the id still ends up in the missing-view path.